The code that builds the selected email provider list is hard to read because its variable names mislead. The raw comma-joined strings from shared preferences are called "…Array". The real arrays carry unexplained suffixes like "1" and "2". The saved index read in the loop is called `temp`. Anyone changing this logic has to keep checking which variable is a String and which is an Array. The names should say what each value holds, so the function is easier to maintain. The list it produces must stay exactly the same.

Right now the repository reads three preference strings: "myprovidername", "myprovider" and "myprovidersubname". It strips the square brackets from each and stores them in `bProviderNamesArray`, `bProviderUrlsArray` and `bProviderSubUrlsArray`, even though all three are plain Strings. The actual split arrays are `bProviderNamesArray1`, `bProviderUrlsArray2` and `bSubUrlsArray`. They are filled either by splitting those strings on ", " when the names string is not empty, or from `MailProviderData` otherwise. The token loop then parses each saved entry into `temp` and reads element `temp + 2` from every array. The numeric suffixes carry no meaning, and `temp` hides the fact that it is a saved index.

I want each name to state its type and role. The three preference values become `bProviderNamesStr`, `bProviderUrlsStr` and `bProviderSubUrlsStr`. That frees the plain "…Array" names for the real arrays, so `bProviderNamesArray1` and `bProviderUrlsArray2` lose their suffixes. `bSubUrlsArray` and `bProviderIconsArray` already describe themselves, so they stay. The loop variable becomes `savedIndex`, which matches the existing comment about saved entries being offset by two. I could prefix only the arrays instead, but then the strings would still be misnamed. Renaming both sides is the only way to make the names honest.

The one real risk is the name swap itself. `bProviderNamesArray` moves from meaning a String to meaning an Array<String>, so any reference I miss silently changes meaning. In the comparison against `ProviderNames.PROVIDER_NAMES[j]`, indexing a String would give a Char. I expect the compiler to reject comparing that Char with a String, which should catch a missed spot there. Still, I should search the whole function, and probably the whole class, for every old name rather than rely on that. The emptiness check must test the names string, `bProviderNamesStr`, exactly as it tests the names value today, not the new array.

I am deliberately keeping behaviour identical in this step. The ", " splitting, the `+ 2` offset, the Int parsing of each token and the per-name insert decision all stay as they are. The comments in the function already describe the hazards of the splitting, the offset and the parsing, and a rename should not be mixed with logic changes. Any fix to those belongs in separate work so it can be reviewed on its own. Nothing outside this function should need changes, because these are all locals. Whether any other code reads these names, for example through reflection or logging, is worth a quick look.

A test should pin down the current output on both branches. One case uses stored name, URL and sub-URL strings plus a saved token list, and checks the exact `EmailProvider` entries produced, including which name, sub-URL, URL and icon end up together. The other case uses an empty names preference, so the `MailProviderData` fallback is used. If that test passes unchanged before and after the rename, the refactor is confirmed to be pure.